The onboarding view-pager binding class is written against data binding members with unclear short names: a component type `k.k.e`, static helper `j`, tag id `k.k.i.a.dataBinding`, and methods `n`, `d`, `f` and `k`. It does not line up with the regular androidx data binding library. As a result, the class is hard to read and cannot be built against the published API. The class should use the library's documented types and methods and keep its current behaviour: it maps the root and the pager, tags the view, and starts with a pending rebind.

Today the public constructor takes a `k.k.e` component. It maps two slots through `ViewDataBinding.j`, with the root at 0 and the `ViewPager2` at 1, and hands the array to a private constructor. That constructor passes slot 1 to the `ViewPagerBinding` super constructor, clears the root's tag, and tags the view with `k.k.i.a.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `n()`. The overrides `d`, `f` and `k` clear the flags, report whether flags are nonzero, and always return false. None of these names are meaningful to the androidx library, so the class cannot compile against it.

I am mapping each member to its library counterpart. The component type becomes `DataBindingComponent`, which needs a new import. `j` becomes the five-argument `mapBindings`, with `null` for the includes argument because this layout has none. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `n` becomes `requestRebind`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am not adding wrappers or aliases around the old names, because that would only preserve the confusion.

The slot count of 2, the casts and the dirty-flag logic stay as they are. The other binding classes need the same renaming, and `ViewPagerBinding`'s constructor probably also needs to accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and pin down three things. The view's data binding tag should be this instance. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should return false.